The form-result handler that reacts to the "extra_button_clicked" extra (back versus submit) still compares with the older StringUtils.isEqual helper. It should use the same null-tolerant comparison as the rest of the form screens, so back and submit handling behave predictably.

When the rendered form returns RESULT_OK, the callback first copies the returned form input and skip step onto viewModel.newForm. It then reads "extra_button_clicked" from the result intent. "back_clicked" finishes the activity when isOnlyNewForm() holds. "submit_clicked" goes on to the submission path. Both checks go through StringUtils.isEqual, while the neighbouring review-form code already compares with StringUtils.equalsNonEmpty. I am moving this handler onto equalsNonEmpty, probably so isEqual can be retired. Its exact null and empty handling still needs a look before I rely on it matching.

Both literals are non-empty, so a real back or submit signal should still match as before. An absent or blank extra should match neither branch, so nothing happens. The callback dereferences result.getData() directly, and I still need to confirm that an earlier null check guards that. A test should pin down three cases: back_clicked with only-new-form finishes, submit_clicked reaches the submit branch, and a missing extra triggers neither.